When the device has no last known location, the GPS address helper never gets a position. Constants.lat and Constants.lng are left unset because no location updates are ever requested in that case. Separately, every instance shares one location client, so creating a second helper replaces the first one's client, and one instance stopping its updates can disconnect another's. The helper should get a fix even from a cold start, and each instance should manage and end its own location session independently.

Today onConnected calls displayLocation and then starts location updates only when mRequestingLocationUpdates is true. If displayLocation finds no last known location, mLastLocation stays null and, unless that flag is set, nothing more happens. No fix ever arrives, and Constants.lat and Constants.lng stay as they were. The fix is to also start updates when mLastLocation is null. The existing path in the update handler then stores the first fix and calls stopLocationUpdates, which disconnects the client, so the request ends after one fix.

That disconnect is why the client must not be static. With a static mGoogleApiClient, buildGoogleApiClient in a newer instance overwrites the client that older instances still rely on. An older instance's stopLocationUpdates would then disconnect the newer client, while its own original client is never disconnected and may keep delivering updates. Making the field an instance field ties each connect to its matching disconnect. I'll rewrite the buildGoogleApiClient comment and the comment in the update handler so they no longer describe a shared client.

startLocationUpdates checks fine-location permission against mCtx but coarse-location permission against this. The class extends Activity but probably runs with an external context in mCtx. It is better to check both permissions against mCtx so the check does not depend on this activity having a context attached. A test should cover three things. First, with no last known location, onConnected requests updates, and the first fix sets Constants.lat and Constants.lng and disconnects. Second, two instances each disconnect only their own client. Third, holding only the coarse permission is enough to start updates.